An instructor who is in the class but sits at no table should still count as present. The app should show them by name and not place them at any table. The class information's participant count should cover the students in the room plus the instructor, not only those seen through media streams.

The tables flow test now seats the instructor at the lab bench on entry, using `enterRoom(room, plum, 2)`. It waits for the "Lab bench" label and then calls `joinTable` to move them to Ann's main table. That only covers an instructor who arrives already seated. The case I care about is an instructor in the room at no table, who then joins a table during the breakout. So I'll call `enterRoom` without a table. The idle condition then needs some other sign that the app has noticed the instructor.

A bare `!at("Main table")` check would pass before the instructor has arrived at all. I'll pair it with "Professor Plum" showing in the window's texts, so the wait proves the instructor is visible and also that they are not placed at Ann's table. The next step, `joinTable` to table 1 and waiting for `at("Main table")`, stays as it is. The notes and info flow test also needs updating. Its participant count should probably expect three: Ann, Bob and the instructor.